When the activity is recreated, for example after a rotation, the new instance shows nothing: all setup in onCreate runs only for the first activity in the process. The new activity never gets a content view, never registers for surface callbacks, and the engine keeps drawing to the old activity's surface. Every new activity instance should get its own surface, and the engine should use it.

Right now onCreate does all of its setup inside an "instance == null" guard, and nothing here ever clears instance. So only the first activity in the process assigns instance and handler, initialises SpriteManager, calls Engine.create, builds a SurfaceView, sets it as the content view, attaches it to the engine and adds itself as a surface callback. A second activity, as after a rotation, skips every step. It has no content view. Its surfaceView field is null. The engine's surfaceHolder still points at the old, destroyed surface. I could keep the guard and redo only the surface steps for later instances. But instance and handler would then keep pointing at the dead activity, and anything that calls AldaTroActivity.handler would post to the old one. The simplest correct behaviour is to run the whole setup every time.

That means SpriteManager.init and Engine.create now run once per activity. I need to check that both tolerate being called again in the same process. Engine.create must still come before any Engine.getInstance() call. The lockCanvas(null) call can return null before the surface exists, and surfaceCreated assigns the canvas again, so the ordering there stays the same. The test should build a second activity and assert three things: its surfaceView is non-null, it is the engine's getSurfaceView(), and it is the content view's first child.